The back-press animation code in Registration uses misleading names: the field called animFadein actually holds the zoom_out animation, and tempactivity is really the registration form's root view. Rename them to say what they hold, and match the other activities, so readers aren't misled.

In Registration, onBackPressed loads R.anim.zoom_out into a field named animFadein. It then looks up R.id.registrationform into a View named tempactivity and starts the animation on it before calling super.onBackPressed(). The behaviour is fine. The names are the problem: "fadein" contradicts the zoom-out resource, and "tempactivity" suggests an Activity rather than the form's root view. The same pattern is copied into MainActivity, MessageInbox and DisplayProfileAfterSearch. So I am giving all of them one consistent pair of names, formview and animZoomOut, rather than a per-class name like registrationView.

This is a rename only. The two fields and their use in onBackPressed are the only places to touch in this class. I should still search the class for any other reference to the old names, so the build doesn't break. No behaviour changes, so there is nothing new to test beyond confirming it compiles and that back still plays the zoom-out on the form.